The city and trip-cycle wheel adapters in the adapter package are copies of each other. Each one keeps its own context, item list, inflater and item size. Each inflates the same wheel item layout, sizes the image square at 20.8% of the screen width, and loads the bitmap through GlobalDataUtil. The wheel-package adapters for city and cycle repeat the same pattern with their own loop that builds the items. I want the shared behaviour to live in one place, so that a change to item sizing or image loading is made once and cannot drift between wheels.

Today CityWheelAdapter extends AbstractWheelAdapter directly. It stores context, items, an inflater and itemSize, computed as screenWidth times 0.208. It implements getItemsCount with a null check, and getItem bounds-checks the index and returns null when it is out of range. getItem inflates R.layout.wheel_item when there is no convertView, sets the drawee to itemSize squared with 3px top and bottom margins, and loads the bitmap from the info's getImgSdPath and getImageName. CycleWheelAdapter is the same line for line; only the element type differs. The two classes differ in nothing but the element type those two accessor calls are made on.

I'll pull the body into a generic abstract base, WheelInfoViewAdapter<T>, which holds the fields, the constructor, getItemsCount, getItem and getItems. It declares abstract getImgSdPath(T) and getImageName(T). I could require the info classes to implement a common interface instead. That would mean touching the model classes, which probably have other callers, so two small template hooks keep the change inside the adapter layer. getItems stays public and typed List<T>, so callers that read CityWheelInfo items back get the same type as before. The constructor signature of CityWheelAdapter is unchanged, so its call sites need no edits, though it is worth confirming nothing subclassed it or reached into its private fields.

The wheel-package adapters get the same treatment through a plain WheelInfoAdapter that takes a List<?>. That works because setExtraInfo there takes the info as-is; those adapters never used their Context argument. Edge cases to keep exactly as they are: a null list gives a count of 0, an out-of-range index gives null, and convertView is reused. A test should confirm the item size for a given screen width, the null-list count, the out-of-range null, and that the bitmap request passes the info's own path and name.